The adapter code and similar classes carry redundant casts, such as wrapping a findViewById result in a cast to View when the field is already a View. These produce lint and IDE warnings and add noise. The wanted outcome is that redundant casts are gone, with no change in behaviour.

In MyCloudVideoAdapter, getView fills the holder by calling convertView.findViewById for each child. The gdt_layout lookup wraps the result in an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target, and gdt_layout is probably declared as a plain View. So the cast does nothing and the IDE flags it as redundant. The casts to ImageView and TextView for the other holder fields are needed, so they stay.

The fix is only to drop the (View) cast. I am not switching the other lookups to inferred generics, because that depends on the compile SDK level and widens the change. The same cleanup is needed in the sibling adapters, activities and views that use identical patterns, and also where casts on a typed WeakReference.get() or getBusiness().getData() are redundant. There is no runtime effect, so a clean compile with the warning gone is the check.